Two tests that fake the phone's content providers each spell out a full ContentProvider subclass: onCreate, getType, insert, delete and update, all returning trivial values, around the one query method they actually care about. This boilerplate hides the point of each fake and will be copied again for every new one. The fakes should state only their query behaviour.

Right now StartAndLoginTest registers an anonymous ContentProvider for "sms" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single "body" row holding the code. SendParcelTest's Phone class does the same for contacts. Both also repeat onCreate returning true and getType, insert, delete and update returning null or 0. Nothing in these tests calls those methods. They exist only because ContentProvider declares them abstract. So I'm putting them once, in an abstract nested class QueryOnlyProvider inside the shared Support helper, and leaving query abstract. A fake then has to supply query, which is the only part with meaning. That works better than a local helper in each test. Support already holds the shared test utilities, and both test classes can reach a public static nested class there.

The anonymous provider in StartAndLoginTest becomes an anonymous subclass of Support.QueryOnlyProvider with just its query. Its android.content.ContentProvider and ContentValues imports go, while Uri, Cursor and MatrixCursor stay. Phone in SendParcelTest changes the same way. Support gains imports for ContentProvider, ContentValues and Uri. Behaviour has to stay identical, so the test to watch is the existing one: after notifyChange on content://sms/inbox/1, the observer should still fill the code field.